The animator tests cannot yet drive the dialogs that a right-click "save the shown frame" action opens. A test must pick a file in the save chooser, see which file name was proposed, and answer a confirmation or message. This is needed to check that saving writes out the original of the frame on screen, and that a caller-supplied menu factory is asked with that frame's URL. Tests should do this the way a user would, with no real mouse or keyboard.

The test helper class Frames already writes sample frame images, runs code on the event thread through edt, and has an await that polls a condition every 20 ms and throws an AssertionError ("condition not met in 10 s") if it never holds. What it cannot do is reach Swing dialogs. A JFileChooser or JOptionPane shown modally blocks whoever opened it. So the test has to start the action with invokeLater, then find the dialog from the test thread and close it.

I will add showing(Class), which walks Window.getWindows(), skips windows that are not showing, and searches each one's component tree depth-first for the first instance of the type. I return null rather than throwing so that await can poll on it. This has to run on the event thread, and the javadoc says so. On top of it, approve(file) waits for a chooser. On the EDT it reads the proposed selected file, sets the given file, and calls approveSelection, which is the same path the Save button takes. It returns the proposed file so a test can assert the default name, for example frame0.jpg. answer(value) waits for an option pane, sets its value, and returns the message. Setting the value is what closes a JOptionPane dialog in the way a button press does.

The edge case is stale windows. Hidden windows are skipped, but an earlier dialog that is still showing could be matched first, so tests should answer each dialog in order. The tests should check that the saved copy is byte-identical to the original frame file. They should also check that a custom popup factory is called once, with the first URL.